Payment and gift card behaviour is the same for every brand today. Brands need their own settings for asking ZIP codes on Moneris payments, warning on the add-card screen which card types they accept, their Stripe publishable keys for production and development, and lower-case gift card titles.

The brand interface is growing five new accessors: ZIP code auth on payment, the supported card type warning, Stripe publishable production and development keys, and lower-case gift card titles. BrandProperties is the class that implements it from resources, and without those methods it no longer compiles. I follow its existing pattern. Each method reads from the context, just as getActionBarFontStyle reads R.string.action_bar_font_style. The flags come from context.getResources().getBoolean and the keys from context.getString. This lets each brand change them through resource overlays and not through code. Hard-coding defaults in the class would bypass that, so I don't.

Next, the resources R.bool.zip_code_auth_enabled_on_payment, show_support_card_type_warning and gift_card_title_lower_case_enabled, and R.string.stripe_publishable_production_key and stripe_publishable_development_key, need base values, probably false for the flags. Any other IBrandProperties implementations need the same methods. A test should check that each getter returns its resource value, including when a brand overrides it.